The dashboard view-holder factories all take their class token as a constructor parameter named just `c`. The name says nothing, and it reads badly wherever the factories are constructed or passed on. Give the parameter a descriptive name, consistently across every dashboard factory, with behaviour unchanged.

TyxalAlarmSmallDashboardFactory takes a `c: Class<TyxalAlarmDashboardSmallItem>` and only forwards it to the TypedViewHolderFactory superclass constructor. It is not stored as a property. The sibling factories (sensor, multi-sensor, scene, camera, group, automation, edit button, greeting, update reminder) all repeat the same one-letter pattern. I'll rename the parameter to `itemClass`, which says it is the item's class token, and update the superclass call to match. The `fragment` and `listeners` properties and the `build` body stay as they are.

Because this is a Kotlin constructor parameter, its name becomes part of the source API for named arguments. So I still need to check where these factories are built, probably in the adapter or fragment setup, for any call that writes `c =`. Positional calls keep compiling. Nothing at runtime changes, so no new test is needed. The existing dashboard adapter tests and a clean compile of every factory are enough to confirm the rename was applied everywhere.